When a coupon is exchanged and the server's reply can't be parsed, the screen just dismisses the loading dialog and shows nothing. The user gets no feedback and can't tell whether the exchange worked. In that case a parse-error message should appear.

In ExchangeCouponActivity's success callback I dismiss the dialog, then try to parse content into an ExchangeResult with Gson. A JsonSyntaxException is caught and only printed, which leaves exchangeResult null. The following branch only acts when exchangeResult is non-null, either updating the dialog or showing errorLayout with exchangeResult.message. So a malformed body falls through silently, and the comment above the parse describes exactly that behaviour.

The fix is an else on the non-null check that shows a long toast with R.string.data_analysis_error. I'll update the comment to match. I'm using an else rather than a toast inside the catch because the null case also covers Gson returning null for an empty body. I still need to confirm that data_analysis_error exists in the string resources. A test should feed an invalid body and an empty body and check that the toast appears. It should also check that errorLayout stays hidden when the result is null.